The picture-sewing activity's setup code is noisy. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and lint flags each one as redundant. The two horizontal lists, the bubble list and the tools list, get their orientation from a bare `0` passed to their layout managers, so a reader has to remember what that number means. I want this code tidied so the lookups read cleanly and the orientation is named. The screen must behave exactly as it does now, so that later work on this activity starts from readable code without the lint noise.

Right now the activity finds its views through `findViewById` and casts each result to a concrete type: `LinearLayout`, `ImageView`, `ConstraintLayout`, `RelativeLayout`, `RecyclerView`, `CustomSpinner`, `CarouselPicker`, `PhotoEditorView`, `TextView`. One of them, `highlightBackground`, is even cast to plain `View`. This happens in `onCreate`, in `createPicSetBitmap`, in the spinner item inflation and in `BubbleViewHolder`. With `AppCompatActivity` and `View`, `findViewById` is generic, so the target type is inferred from the field or variable being assigned. Every one of these casts is therefore redundant, and it hides the real work of each line.

Dropping the casts leaves runtime behaviour as it is. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget class, the same `ClassCastException` would still happen at the same spot. So this is purely about readability, and I don't need a defensive rewrite or null checks. Those would be a separate change. The field declarations already carry the types the casts named, so each assignment keeps its type.

One call site needs more care. `AdManager.showBanner(this, (LinearLayout) findViewById(...), (TextView) findViewById(...))` passes the lookups straight into method arguments. Without the casts, inference comes from the parameter types of `showBanner`. That works cleanly if the method has one signature taking a `LinearLayout` and a `TextView`. If `AdManager` has overloads whose view parameters differ, the call could become ambiguous or resolve to a different overload. I still need to look at `AdManager` before removing those two casts. If it is overloaded, I keep local variables or the casts there.

Both horizontal recyclers, `bubbleRecycler` and `toolsRecycler`, build a `LinearLayoutManager(this, 0, false)`. The `0` is the horizontal orientation value. I'm replacing it with `LinearLayoutManager.HORIZONTAL`, which is the named constant for that value, so the lists lay out the same while the intent becomes obvious. I'm leaving the other literal `0` alone, the one in `AdManager.initialize(getApplicationContext(), 0)`. I don't know what that argument means, and guessing a constant for it could change behaviour. The same goes for the sticker icon positions passed to `BitmapStickerIcon`. Only the layout-manager orientation has a known, documented name.

I'm not adding any `@SuppressWarnings` or other structural change, and no other files need touching, since every change stays inside this activity. The spinner adapter's `inflate` call still casts `parent` to `ViewGroup`. That cast may be doing real work, depending on how `parent` is declared, so I'm keeping it rather than chasing every cast in the file.

Verification is mostly at compile time. The build must succeed, and lint should stop reporting redundant casts in this file. Past that, a quick manual or instrumented smoke test of the screen should confirm a few things: the activity inflates without a `ClassCastException`, the bubble and tools lists still scroll horizontally, the background carousel and spinner still work, the banner still shows or hides its no-space text, and `createPicSetBitmap` still produces a bitmap of `llPicSet`. If an instrumented test exists for this activity, the useful assertion is that both recyclers' layout managers report horizontal orientation.